The menu screen misbehaves in two ways. A single vertical drag of just over 20 px keeps stepping the selection on every later drag event, where it should step once for each 20 px moved. Pressing a soft key with no command or listener set throws, which a catch block then silently swallows. Menu scrolling should track finger movement, and soft keys should do nothing when there is nothing to handle them.

In MenuCanvas, pointerDragged compares y against pointerY, and that value is set when the pointer goes down. Nothing moves it afterwards. So once the finger is more than 20 px from the press point, every further drag event calls keyPressed(-2) or keyPressed(-1) again, and the list runs away. I will move pointerY to y each time a step is taken, so each step needs another 20 px of travel from the last one. That is probably the same fix GameState's list drag needs with its 50 px threshold. The test drags 50 px and then 10 px more, and it must still see scrollPosition at 1.

In keyPressed, the left and right soft-key branches check that the command and commandListener are non-null, but that check only guards setting gameState.selected. commandAction is called outside the check, so a null listener throws. The exception is probably swallowed by an empty catch somewhere up the stack. I will move each commandAction call inside its guard, so nothing is dispatched when either the command or the listener is missing. The empty catch in the paint code also hides failures, so I will print the stack trace there to make such problems visible. Repainting at the end of keyPressed stays as it is.